When a meter replacement is opened for a customer whose last reading is missing (null), saving the final reading breaks. It fails on the comparison against the last reading instead of continuing validation. A missing last reading should count as zero, so the operator can still complete the replacement.

In FragmentSostituzione's save validation, a non-empty final reading is compared with `Integer.valueOf(session.valoreUltimaLettura)`. When the server sends `valoreultimalettura` as JSON null, the session value is probably either null or the literal string "null". In both cases `Integer.valueOf` throws and the save never gets past that check. I'll treat a null or "null" value as "0" right at the comparison. That way any non-negative final reading passes the coherence check, and the later checks still run. Fixing the session parsing instead might affect other places that read the field, so that needs a look separately. The display already seems to render the value as 0, but the test should confirm it.

The test sets `valoreultimalettura` to JSONObject.NULL on the second utenza and opens the replacement for 100102. It asserts that the label reads "Valore: 0 m³". It then saves with a final reading of "10" and no photo, expecting the photo-required message. That shows validation moved past the last-reading comparison without crashing.